The search view holder is recycled across items. Once one bind sets a left icon, later binds that have no icon still show a stale icon, including on collapse. Also, the search row stays visible even when the item has no title. Each bind should reflect only its own data, so recycled rows don't show leftover UI.

Right now `isLeftIconAvailable` is set to true inside `leftIcon?.let` and never reset. A holder that once had an icon keeps claiming one after it is rebound to an item without an icon, and the collapse path then shows the left icon. The `ivLeftIcon` visibility is also never set back to GONE, so the old drawable stays on screen. This is the usual RecyclerView rule: every bind has to set both branches of a state. I'll assign `isLeftIconAvailable = leftIcon != null` on every bind and add an else branch that hides `ivLeftIcon`, rather than resetting fields in some separate place.

`rlSearchView` visibility depends only on `hideRlSearchView`. I'll also hide it when `title` is null, so an untitled item doesn't show an empty row. I should probably check that callers which pass no title don't expect the search row to appear. A test should bind with an icon, then rebind without one, and assert the icon is hidden, including after collapse. It should also pin down that a null title hides `rlSearchView`.